In the text sticker test, tapping a colour bar is written out by hand each time it happens. The text colour bar at R.id.preview_textcolor is tapped at 30% of its width, and the shadow colour bar at R.id.text_color_shadow at 60%. Each tap is a pair of pointer-down and pointer-up events at the same spot. The duplication makes the colour checks harder to read and easy to get wrong in one copy. I want each colour pick in the test to read as one intent-level step, with the test's behaviour unchanged.

Right now the test sends two events through the existing send helper to pick a colour. The first is ACTION_DOWN at bar.getWidth() times a fraction and y 5, and the second is ACTION_UP at the same point. This happens twice, first on preview_textcolor at 0.3 and then on text_color_shadow at 0.6. Each time a local View variable exists only to feed those two calls. The pattern is identical apart from the view and the fraction, and repeating it hides what the test means, which is "pick a colour at this point on the bar".

I'll add a small private helper next to send. It takes the bar and a width fraction and issues the down/up pair at y 5. Both call sites then pass a.findViewById directly, and the temporary variables go away. I considered a broader gesture helper that takes raw coordinates, but that just re-wraps send. Every current use is "tap a bar at a fraction of its width", so the narrow signature fits. The y of 5 stays fixed, as it is today, and the helper still relies on the bar having been laid out so that getWidth is non-zero. That doesn't change.

No production code changes, and no other test file needs touching. The existing assertions must still pass untouched. For the text colour, that means all 5 letters carry a ForegroundColorSpan. For the shadow, that means after the tap the colour is no longer Color.BLACK and is fully opaque. Those assertions are what confirm the helper reproduces the old events exactly.